The label (sticker) generator needs to ask the host's web service for an article's label price, and the service offers no action for it. For a given article code and warehouse, the generator should get back the article with only the prices of the price list assigned to that warehouse, falling back to the general list when none is assigned. Each price should carry the article's unit-of-measure code. The reply should also include the article's reference, taken from the attribute configured as the reference attribute, and a supplier field. Without this, labels cannot be printed with correct prices from the point of sale.

Today `OperacionesArticulo` can consult an article through `consultarArticulo`. That returns the article with every price list under `listaPrecioArticulo`, but nothing shapes that into what a label needs. The request dispatcher in `HiloPos` also has no action the sticker window could call. So I add a method that builds on `consultarArticulo` and a dispatch case, next to `listarAlmacen`, that constructs `OperacionesArticulo` with the parameters and action and calls it.

I reuse `consultarArticulo` rather than querying prices separately, so article lookup stays in one place. If that call fails I return its response unchanged. I do the same when `this.articulo` stays null, which is the SAP path, since an SAP article probably already comes with its prices, unit, reference and supplier. For local articles I start with price list 1. I then look up `ListaPrecioAlmacen` by the `idAlmacen` parameter and switch to its `getIdListaPrecio()` when the lookup succeeds. I keep only the entries of `listaPrecioArticulo` whose `id` matches and whose `listaPrecio` is not null. I stamp each price row with `codigoUnidadMedida`, taken from the article's `UnidadMedida` consulted locally, and replace the array in the response.

For the reference, I read the `idAtributoReferencia` parameter and list the article's `AtributoArticulo` rows. I take the `valor` of the row whose `idAtributo`, as a string, equals the parameter value. If nothing matches, the reference is an empty string. There is no local supplier source yet, so `proveedor` goes out empty and the client still gets a stable shape.

There are some edges to check. `idAlmacen` is parsed with `Integer.parseInt` on its string form, so it works whether the JSON holds a long or a string. The `(int)` cast on each list's `id` assumes `consultarArticulo` stores it as an Integer; I still need to confirm that, because a Long there would throw. An article without prices in the chosen list should give an empty price array rather than an error.

A GUI test should drive the sticker window against the published service. It should pick the warehouse, enter a code, and check that the price, unit code and reference appear. Since that test and `ServicioPosTest` both need the service, I publish it once per JVM through `BaseDatosPrueba` instead of each test class publishing and stopping its own endpoint.